Three procedures in this frame class reject calls they should accept. Number 13 accepts only an instance of the module class, and numbers 14 and 15 want that same module object first, though real callers pass a component, then strings, then a flag or argument array. Such calls fail the match with an argument-type error. Valid calls should dispatch.

Right now `match1` case 13 returns -786431 unless its argument is a `content4`. In `match4`, cases 14 and 15 check `arg1` against `content4`, `arg2` against `Component` and `arg3` against `String`. Case 14 also checks `arg4` against `String`. The checks are shifted one position, as if a leading module object were expected. A caller passing (component, name, string, array) fails at the first check. The fix is to line each check up with the real parameters. Case 13 takes any value. Cases 14 and 15 want `arg1` to be a `Component` and `arg2` a `String`. Case 14 also wants `arg3` to be a `String`, and its fourth argument, probably an argument array, takes any value. In case 15 the third and fourth arguments, probably a flag and an array, take any value.

I keep the error codes as they are, so -786431 still means the first argument is bad and -786430 the second. The sibling frame classes (content1, 3, 6, 9, 11 and likely others) have the same shift and need the same fix. A test should check three things: a well-formed call to 14 and 15 returns 0 and fills the values, a non-Component first argument returns -786431, and a non-String second argument returns -786430.